After the young-mode password is confirmed, the base-function screen opens but the earlier screens stay underneath it, so Back leads into the old flow. Entering that mode should leave only the base-function screen in the task. The confirm screen also needs to work with the password keyboard's current interface.

When the confirmed password matches the "password" extra, the code sets YoungModeState.useBaseFunctionMode and starts BaseFunctionActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so the existing task is probably not cleared and the user can go back past the new screen. Combining the two flags is the documented way to do this. The other route would be finishing each earlier activity by hand, but that is fragile. GuardianInfoActivity launches the same screen with the same flag problem, so it needs the same fix.

The keyboard widget's callback and reset calls appear to have changed. I assign the lambda to the onInputPasswordSuccess property rather than calling setOnInputPasswordSuccess, and I call clear() instead of clearPassword(). The set and reset screens need the same callback edit, and the reset-confirm screen needs both edits. The mismatch path must still clear the input, show tvWrong and shake it, and a missing extra is still null and matches nothing. A test should check that after a match the task holds only BaseFunctionActivity, and that after a mismatch the keyboard is empty.